When a profile request fails, no REM report gets sent. The error path records the failed session action but never reports it, so failures go untracked. Errors should produce a report just as successful completions do, built from the same request details and collected actions.

Right now the Observable's doOnError handler calls GenerateRemReport.handleCheckedException to fill in sessionAction and then adds the built action to actionList. After that nothing happens. The comment above actionList says the collected actions become one report in doOnComplete. In RxJava, though, an Observable ends with either onError or onComplete, never both. So on the error path the action is collected and then thrown away. Because the report is only produced in doOnComplete, failures never reach REM.

The smallest fix is to call GenerateRemReport.generateRemReport from doOnError too. It takes the same arguments the success path probably uses: context, builder.build(), actionList, network time from networkTime, and datToken. I could move reporting into a shared doFinally or doOnTerminate. But doOnError has to build the action first, ordering across those hooks is easy to get wrong, and I'd be restructuring code I haven't checked closely. Since error and complete are mutually exclusive, calling the report in both places can't send a duplicate. I'll also update the comment so it mentions doOnError. A test should force an error and check that exactly one report is generated with the error action, and check that success still reports once.